In LagCompState, buildReflectionCompensatedBox grabs the entity's bounding box into a local at the top and keeps it through the whole padding calculation before using it once in the return. Tidy this so the box is fetched only where it is needed, keeping the returned box exactly the same.

Right now buildReflectionCompensatedBox calls entity.method_5829() at the start and stores the result in a local named compensated. That name is misleading, because the value is just the raw box with nothing compensated yet. The method then clamps the ping, normalises it against the max compensation ping, and works out base padding, ping padding and the total scaled by safeMultiplier. Only at the end does it expand compensated by totalPadding through method_1014. Nothing between those two points reads the box, so the early local only adds distance between where the box is fetched and where it is used.

I'll drop the local and call entity.method_5829().method_1014(totalPadding) directly in the return. The result should not change, assuming method_5829 only reads the box with no side effects. That's probably true but worth a quick check. Nothing else needs to change. A test that compares the box returned for fixed ping and multiplier values before and after the change is enough.